The test helpers have two different ways of saying "the phone is here". The map tests have their own static placePhoneAt, which simulates a GPS fix so the app's location listeners hear about it. NewUser.isAt only sets the last known location, so listeners never learn of the move. Tests that set a position can therefore behave differently depending on which helper they use. Moving the phone should have one meaning, available wherever a test holds a phone, and it should reach both the last known location and the app's listeners.

Today MapActivityTest carries a static placePhoneAt(Phone, lat, lon). It builds a GPS_PROVIDER Location, stamps it with the current time, and calls simulateLocation on the shadow LocationManager. That updates the last known position and also calls the registered listeners. NewUser.isAt builds a similar Location without a time and only calls setLastKnownLocation, so listeners hear nothing. The map test depends on the listener path: "the user walks on" is followed by a tap on the my-location circle, and the camera is expected to be at the new point. The search and route tests only need the last known position, but they get it through a weaker helper. NewUser.back also repeats the finish, run and top sequence that really concerns the phone.

I am moving both behaviours onto Phone, since the position belongs to the device and not to a persona. Phone.isAt uses the simulateLocation version because it does everything the setLastKnownLocation version did, and more. I also add Phone.back, and NewUser.back now calls it. I am not keeping isAt on NewUser as a wrapper. One name on one object keeps callers from picking the weaker variant again. Callers reach it with user.phone.isAt.

In this file the static helper goes away, and its Context, Location and LocationManager imports go with it. The three call sites become phone.isAt. RouteActivityTest and SearchActivityTest switch to user.phone.isAt. Those tests now also fire listeners before their activity opens, and with no listener registered yet that is probably harmless, but it needs a look if either test starts behaving differently. The existing assertions are the guard: the camera target latitude within 1e-4 after the move, the list ordered by distance, and the search list nearest first.